The camera and app job tests each carry their own private polling helper for waiting on asynchronous results, and the copies behave slightly differently. One shared wait helper is wanted, so that every test waits, drains main-thread work and times out the same way.

CameraJobsTest has a private waitFor that loops while the condition is false. On each pass it idles the main Looper through shadowOf, asserts that 20 seconds have not passed, and sleeps 20 ms. It evaluates the condition before draining anything posted to the main thread, so the first check can see stale state. AppJobsTest uses its own await, probably a similar private copy that still needs a look. I will put a single top-level waitFor in the shared test helper file next to backendThen and setOnline. It keeps the 20-second budget and the 20 ms sleep.

The new loop idles the main looper first and then checks done, so posted work always runs before each check. A timeout now raises through check() with the "timed out waiting for …" message rather than through assertTrue. CameraJobsTest then drops its copy and its Looper import and imports the shared helper. AppJobsTest replaces every await call and drops its Looper import. The existing tests exercise the helper, and they should still pass on both success paths and timeouts.